Several view holders and toast helpers pass raw integers to Android APIs. Visibility is set with 0, 4 or 8, toast durations with 0 or 1, and similar literals appear for a layout orientation and intent flags. Readers only know what these numbers mean from the comments beside them, such as "0 is View.VISIBLE and 8 is View.GONE", and those comments are easy to leave stale. The code should use Android's named constants instead, so each call reads correctly by itself, with no explanatory comment needed. Behaviour must stay exactly as it is today.

In the detail view holder, the loading spinner, the download progress bar, the action button and the ad card all toggle visibility with bare integers. setLoadingVisible passes `z ? 0 : 8`. resetProgress, hideLoadingViews and hideProgress pass 8. The unlock, download and completed states pass 0 to the button, and so does showAd for the card. The progress state passes 8 to the button and 0 to the progress bar. showNetworkError and showDownloadFailed call Toast.makeText with a duration of 0. Some of these calls have a comment that decodes the number and some do not. The hideLoadingViews call and the button calls in the unlock, progress, download and completed states have no such comment.

The problem is readability, not a bug. Android already defines these values as View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8), Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Putting the names at the call sites makes the literal-decoding comments redundant. So I drop those comments, but I keep the parts that explain intent. That means keeping "the spinner takes no space while hidden" and "afterwards the download button returns, so the user can try again". I considered local constants or a helper like setGone(view), but that adds indirection where the platform names already say exactly what is meant.

The work is a straight one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE where the argument is a visibility, and 0 becomes Toast.LENGTH_SHORT where it is a toast duration. Because the constants have the same values, there is no runtime difference. The one thing to watch is context. A 0 or 1 means different things as a visibility, a duration, an orientation or a progress value. For example, setProgress(0) in resetProgress is a plain progress amount and must stay 0. I need to check that the file imports View; if only View subclasses are referenced so far, that import has to be added.

The same pattern runs through other files, so I do them together for consistency. There are the toast lambdas for network errors and download failures. The download-failure one uses 1, which becomes Toast.LENGTH_LONG and not SHORT. Other spots are the splash fragment's offline toast, the menu and clipboard holders' visibility calls, and the load-state handler's 4. That one becomes View.INVISIBLE, and its comment keeps the point that the icon and name keep their layout space. The clipboard holder's setOrientation(1) becomes LinearLayoutManager.VERTICAL. Its share intent's 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, so it becomes that expression. I should confirm that sum before writing it. Other files probably have similar literals and still need a look.

There are edge cases only in the mapping itself. A wrong constant would quietly change the layout, for example INVISIBLE where GONE was meant, which would leave empty space. Each replacement has to match the existing number exactly. Nothing else in these methods changes. The progress state still leaves the button enabled, and hideProgress still only hides the bar.

No new behaviour needs testing, but a test can lock in the existing behaviour so the refactor stays neutral. After setLoadingVisible(false) the spinner should be GONE, and after setLoadingVisible(true) it should be VISIBLE. The progress state should leave the button GONE and the bar VISIBLE. The download, unlock and completed states should show the button VISIBLE, enabled, with the right label, and the bar GONE. showDownloadFailed should post a short toast and then restore the download button.